When `rotateAndSave` gets an image path that can't be decoded, such as a corrupt, unsupported or missing file, it crashes and does not report failure. It should return null in that case, the same way it already does when saving fails, so callers can handle a bad image gracefully.

Right now `rotateAndSave` reads the EXIF rotation and then calls `decodeSampledBitmap(imagePath)`. It passes the result straight to `rotateBitmap(rotate, newBitmap)` and then on to the save step. Bitmap decoding returns null when the file can't be read. That null probably makes `rotateBitmap` or the save step throw, so an unreadable input crashes the method instead of producing the documented null result. I'd like the method to fail the same way for a decode failure as for a save failure. The lightest fix is to return null right after decoding when the bitmap is null.

I could instead make `rotateBitmap` and the saving code tolerate null. That would spread the check across helpers and still run pointless work, so checking once at the source is cleaner. The EXIF read happens before the check. Whether `readExifRotation` copes with a missing file still needs a look. I'll update the method comment to say null covers decoding failure too. A test should pass a nonexistent or garbage file and expect null with no exception.